When several weather screens exist at once, they all share one address id, so whichever screen was set up last decides what gets refreshed. Pulling to refresh on one screen can reload a different location, and the view can be registered in the main activity under the wrong address. Each screen should track and refresh only its own address.

Right now mAddressId in WeatherFragment is a static long. Every instance reads and writes the same field. onCreateView resets it to 0, and initData may then set it. setWeatherForViews passes it to MainActivity.putItemToMap along with weatherView. The comment on the field already admits that the last fragment to set it decides which address pull-to-refresh reloads and which key the map uses. With more than one fragment alive, which is probably the case with a pager of locations, the map entries and refreshes get crossed. The fix is to make the field an instance field so each fragment keeps its own id.

Fixing it at the MainActivity side, for example by passing the id in each call or looking it up there, would leave the shared state in place. Dropping static is the direct cure. The reset in onCreateView still makes sense per instance. The comments that say "shared" need rewording. It still needs a look whether anything else in the project reads WeatherFragment.mAddressId statically; it is private, so probably not. A test should create two fragments with different ids and check that each stores its view under its own id and refreshes its own address.